The cookie manager and data cleaner use misleading names. Reading cookies is called "evaluate", wiping every cookie is called "dispose", and clearing history or cache goes through lifecycle-sounding calls such as onDetach and onAttach. Callers like the settings clear-data dialog are hard to read and easy to get wrong. They should use names that say what each call does.

Right now WebCookieManager implements IScriptEvaluator. Its evaluate(url) returns CookieManager.getCookie(url), and its dispose() calls removeAllCookie(), which wipes cookies for every site, not just one. The data cleaner has the same problem: CoreManager hands out an IWebViewLifecycle, so SettingsActivity calls onDetach to clear history, onAttach to clear cache, and onFocus/onHide/onShow for passwords and form data. Nothing at the call sites says which step runs. The cause is that these classes reuse unrelated interfaces instead of having their own.

I'm giving each one a dedicated interface. ICookieManager gets getCookie and removeAllCookies. IWebDataCleaner gets clearHistory, clearCache, clearGeolocationPermissions and similar methods. I'm not adding comments over the old names, because they would still read wrong at every call site. CoreManager's field and getter types change, and so do SettingsActivity and WebDataCleanerTest. WebDataCleaner itself probably needs matching changes. The getters still return null in mode 1, which callers must keep handling. The test should pin that getCookie returns "a=1" after the cookie is set and null after removeAllCookies, and that clearHistory empties the history.